Several course tab screens (experience, night, culture, coach, interesting, publish) and the home screen each carry their own copy of the "remove any fragment already held under these tags before adding the first tab" routine. Some use a private helper, some an inline loop. The copies are drifting apart in names and shape. I want one shared behaviour that every screen uses, so a fix in one place reaches them all.

In CourseExperienceFragment today, the setup code gets the activity's support FragmentManager and begins a transaction. It then calls a private removeRestored three times, once per tab fragment's getFragmentName(). Each call looks up the tag with findFragmentByTag and queues a remove in the same transaction if it finds something. After that it adds mWaitingClassFragment under its own name, commits, and highlights the first tab. CourseNightFragment, CourseCultureFragment and CourseCoachFragment have the same helper under the name removeByTag. CourseInterestingFragment has one that takes the fragment object instead of the tag. CoursePublishFragment and HomeFragment loop inline. That gives seven copies of four lines.

I'll add a static varargs removeByTag(FragmentManager, FragmentTransaction, String...) to the existing FragmentManagerUtils, next to its active-fragment helper. A base class would not work, because HomeFragment extends BaseFragment and the course screens extend Fragment directly. Taking tags rather than fragments fits every caller, HomeFragment included, since it uses class simple names. The semantics have to stay the same: a missing tag is skipped, and removals go into the caller's transaction, before the add and the single commit. A test should restore a manager holding a tagged fragment and check that after setup only one instance sits under that tag.